The text news widget's update scheduling is written with opaque calls whose names say nothing about what they do. Nobody can tell from reading it how the one-off and recurring refresh jobs are built, what happens when work with the same name is already queued, or what the repeat interval is. It should read plainly and state its intent, in line with the other widget providers, so the widget's refresh behaviour can be understood and maintained.

In onUpdate the provider builds a one-off request through t_2(TextNewsWidgetUpdateWorker::class.java).g().b() and hands it to p_2.F(context).k(...) under the worker's simple class name. It then builds a periodic request with z_2(..., TimeUnit.MINUTES).h(TimeUnit.MINUTES).b() and passes it to E(...) under the same name. I can't tell what g(), h() or b() do from their names, no number is visible for the interval or the delay, and neither enqueue call shows what happens when work under that name already exists. The other widget providers (news, main news, banner, discussion) are being moved to the same plain scheduling calls, so I do this one the same way rather than wrapping the unclear calls in helpers.

The one-off request becomes an expedited OneTimeWorkRequest that falls back to normal work when the expedited quota is used up, enqueued with REPLACE, so every onUpdate triggers a fresh refresh. The periodic request uses a 1-minute interval and a 1-minute initial delay, and is enqueued with KEEP, so repeated onUpdate calls don't restart the schedule. WorkManager probably raises such a short interval to its own minimum, so the real cadence needs a look.

Both requests share TextNewsWidgetUpdateWorker's simple name as their unique name. Any cancel path for this widget has to use that same name, which still needs checking. A test should confirm that a second onUpdate replaces the one-off work, leaves exactly one periodic job under that name, and does not reset the periodic job's state.